Our dialog APIs have drifted apart. `BaseDialog` and `AutoSizeDialog` take the dismiss callback under different names at different call sites. `BaseDialogConfig` sizing parameters go by several names (`width`, `dialogWidth`, `maxWidth`), and none of them says the value is in dp. Portrait detection is sometimes a function call and sometimes a property. The dialog APIs now have one consistent naming scheme, so this split-order dialog and its preview need to use it and compile against it.

This split-order dialog still uses the old shapes. It passes `onDismissRequest` to both `AutoSizeDialog` and `BaseDialog`. It builds `BaseDialogConfig` with `width`, `height` and `cornerRadius`, and it calls `LocalComposeWindowMetrics.current.isPortrait()` as a function in three places: the dialog size, the title bar layout branch, and the preview. The shared dialog APIs now use `onDismiss`, `widthDp`/`heightDp`/`cornerRadiusDp` and an `isPortrait` property. Other dialogs are moving to those names too (the shift handover, date range and QR dialogs), so this file has to follow or it will not build.

This is purely a rename. The portrait sizes stay 700×1240, the landscape sizes stay 1540×870, and the corner radius stays 10. The scrim colour, the positional booleans and the white background are unchanged. The preview keeps its sizes and no corner radius. I'm tempted to also clean up the positional `true, Color(...), false` arguments, but they still line up with the config's leading parameters, so I leave them and keep the change small.

Because this is mechanical, what matters is that it compiles and looks the same. A preview or screenshot check in portrait and landscape should confirm the dialog dimensions and the title bar's `Column` layout in portrait. Any other callers that still use the old names probably need the same update.